In MultiAudioItemView, every method that touches the child view binding keeps it in a local variable called `it`. The same happens in WaveView's animator loops. That name reads like a Kotlin lambda parameter and says nothing about what the variable holds. It makes disableSeekBar, enableSeekBar, the music-item setter and setPlayStatus harder to follow, especially next to fields with unclear one-letter names such as `c` and `b`. I want these locals given names that say what they are, and I want the behaviour to stay exactly as it is.

Right now each method in MultiAudioItemView copies the `childBinding` field into a local named `it` and checks it for null. Only then does it use the binding's members. `c` is the seek bar: enable, clickable, focusable and selected are all turned off in disableSeekBar and on in enableSeekBar, and the volume goes into it as `(int) (musicItem.getVolumn() * 100)`. `a` is the image target for the icon or background image. `d` gets the title. `b` gets either the transparent colour or the `bg_circle_primarylight` drawable. The code works. The problem is only readability: `it` gives no hint that it is the view binding, and with member names as unclear as `a`–`d`, the reader has nothing to anchor on.

I'll rename the local to `binding` in all four methods: disableSeekBar, enableSeekBar, the setter that takes the music bean and item, and setPlayStatus. I could drop the local and use `childBinding` directly each time. That would mean reading the field again on every line instead of once, which is a small change in meaning if the field is ever reassigned, and it would lose the null-check pattern the code already uses. Keeping the local and just giving it a meaningful name is the smallest change that keeps the code working exactly as before. I'm leaving the one-letter member names alone. They probably come from the generated binding class, and renaming them is a bigger change outside this file.

WaveView has the same habit. The loop that staggers animator start delays by `index * 100L` calls each animator `it`, and so does the iterator loop in the stop path that cancels each animator and invalidates. I'll rename both to `animator` so the two classes read the same way. In the stop path the variable is declared outside the `for` header, and I'll keep that shape rather than restructure the loop.

Edge cases are few, because no logic moves. The null guard on the binding stays the same, so an unbound view still does nothing. The order inside setPlayStatus is unchanged: background first, then enableSeekBar or disableSeekBar. The setter still clears the highlight, so callers still need setPlayStatus afterwards. The icon-first, background-image-second loading order and the truncating volume cast also stay as they are. I should make sure the new name `binding` doesn't shadow any field or parameter called `binding` in this class. That still needs a quick look, though `childBinding` is probably the only related field.

No new test is really needed for a rename. Existing tests, if any, should confirm that behaviour hasn't changed: setPlayStatus(true) enables the seek bar and sets the highlight drawable, setPlayStatus(false) disables it and clears the background, a volume of 0.5 sets progress to 50, and WaveView's animators still start with increasing delays and cancel on stop.